The message classes in the `rc` package, including Commuter, MistShare, Metrics, ViolationOption and CommitGroupMsgReqIdl, are built on the base class `TypeAttrAdapter` and the I/O types `CodedReader` and `CodedWriter`. The rest of the code speaks the protobuf-micro vocabulary: the message base class `MessageMicro` and the streams `CodedInputStreamMicro` and `CodedOutputStreamMicro`. These messages should extend `MessageMicro` and read and write through those stream types. That way they fit the same API as other micro messages and callers don't need to adapt. Wire behaviour must not change.

Right now Commuter extends TypeAttrAdapter. Its static parseFrom and its overridden mergeFrom take a CodedReader, writeTo takes a CodedWriter, and getSerializedSize calls the static CodedWriter.computeBoolSize(1) and CodedWriter.computeStringSize(2, getJumpto()). The comment beside computeBoolSize says a bool always costs one varint byte plus its tag, which is why that helper takes no value. The logic itself is fine. What's wrong is the names: these classes are meant to sit on the protobuf-micro style base, MessageMicro, with CodedInputStreamMicro and CodedOutputStreamMicro.

I'll do a pure type rename in each message and touch no behaviour. The imports go from CodedReader, CodedWriter and TypeAttrAdapter to the three micro types. The superclass becomes MessageMicro. The reader and writer parameters take the new types, and the static size helpers are called on CodedOutputStreamMicro. Because mergeFrom and writeTo keep @Override, they only compile if MessageMicro declares matching signatures. I still need to check that, and also that CodedOutputStreamMicro offers computeBoolSize with a single field-number argument. The same edit goes into MistShare, Metrics, ViolationOption, CommitGroupMsgReqIdl and the other messages still on the old names, so nothing mixes the two vocabularies. Callers that build a CodedReader or CodedWriter probably need updating too.

The rule that only a set display flag is written stays the same, via hasDisplay in both writeTo and getSerializedSize. Jumpto stays presence-guarded as well, and cachedSize still starts at -1. A test should round-trip a Commuter with display set to false, set to true, and unset. It should check that an explicit false survives and that getSerializedSize matches the bytes written, with 2 bytes for the bool field.